The camera event classes are moving away from public fields to accessor methods, and their fields will no longer be reachable directly. MeiwoExtension still reads the preview size and orientation straight from the fields, so it would stop compiling. It needs to read those values the new way while keeping its current behaviour.

MeiwoExtension subscribes to CameraEvent.PreviewSizeChanged and GlobalChangeEvent.OrientationChanged. It reads event.size into mPreviewSize, and it reads event.orientationChanged in two places: once in the -1 guard and once when passing the value to mCommand.setOrientation. Those event types now expose getSize() and getOrientationChanged(), and the other subscribers (RegisterFaceView, WaterMarkExtension, FlashExtension, LocationExtension and others) are moving to the getters as well. This class has to follow. The fix is a plain rename of each read to its getter. The null check on the event, the -1 skip, the isSupportRotation condition and the mCommand null check all stay as they are.

Elsewhere in the same migration, prepareFunctionUI becomes prepareFunctionUi, and ValueChangedListener.onValueChanged gains a fromUser argument. I should check whether this class overrides either one, because any override would break too. A test should confirm that -1 orientations are still ignored and that a valid angle still reaches mCommand.setOrientation with animate set to true.